Several response handlers check the server's status field against bare integer literals, 1 in some places and 0 in others. That makes the meaning of each check hard to read and easy to get wrong. They should use named status values shared from one place, with no change in behaviour.

In SchoolNewsAdapter's next-page listener, the result list is passed on only when response.status equals 1. Any other status sends an empty list, which the comment says gives an empty page. The other adapters and the upload manager repeat the same kind of literal check. Some test for 1 as success. Others, like the notice, event and homework adapters, test for 0 and send an empty list in that case. The literals carry no meaning on their own, so a reader has to know the protocol to tell what they stand for.

I plan to compare against named constants on MoccaApi, RESULT_SUCCESS for 1 and RESULT_FAILED for 0, and import it here. I will not touch the shape of the condition, because the asymmetry between "only success passes" and "only failure blocks" is existing behaviour that should stay. The point to check is that RESULT_SUCCESS really equals 1. A test should confirm that status 1 still passes the result and any other status still gives an empty list.